The home tab tests include a scenario that goes beyond the home tab. It opens the search screen, forces focus onto its input box, and picks result categories by fixed positions in the menu list. This makes the suite brittle: it breaks whenever the search screen's layout, menu order or focus behaviour changes, even when the home tab itself is fine. The home tab tests should cover only the home tab, with no search-screen scenario.

Right now `theSearchBoxFindsNewsVenuesAndCoachesByKeyword` taps `fl_search` on the started home screen and then drives `MainSearchActivity`. It uses a private `search` helper that sets text in `et_search`, forces the box to be focusable in touch mode, asserts that `requestFocus` succeeds, and fires `IME_ACTION_SEARCH`. After that it clicks the view holders at adapter positions 1 and 3 of `rv_menu` to switch category. It checks the blank-input toast "请输入查询关键字" and specific news, venue and coach names. Almost none of this concerns the home tab. The fixed positions and the focus workaround tie the test to details of another screen, and `findViewHolderForAdapterPosition` can return null if the list is laid out differently.

I am dropping the test and its `search` helper together, since the helper has no other caller. I am not patching it in place with lookups by label, because that still leaves search coverage in the wrong class. The `scan` helper and its `Activity` parameter stay as they are. After the removal I still need to check whether imports such as `MainSearchActivity`, `ShadowToast` and `assertFalse` are now unused. I also need to check whether keyword search is covered anywhere else. If it is not, it probably deserves its own test for the search screen rather than living here.